On the plugins screen, the button beside the Deepgram key field always wipes the stored key, whichever icon it shows. Typing a key and tapping the button cannot save it. The button should store the typed key when none is saved, and remove the saved key when one exists.

Right now the ibAction listener sets Prefs.deepgramApiKey to an empty string on every click and then calls updateApiKeyState. So the "add" state can never persist anything: whatever the user types into etDeepgram is ignored and the screen just redraws empty. The click has to branch on the current state. If a key is stored, it clears it. Otherwise it takes the text from etDeepgram and saves it. In both cases it ends with updateApiKeyState so the icon and field follow Prefs.

I could fix the lambda in place, but the settings switches are being moved into standalone listener classes. So I'm routing this click through a dispatching click handler built with the activity and an action index of 0. The handler needs etDeepgram and needs to trigger the redraw, so binding can no longer be private. A blank or whitespace-only entry probably shouldn't be stored as a key, which is worth checking inside the handler. A test should pin down three cases: a typed key with nothing stored gets saved, a stored key gets cleared, and the screen reflects Prefs after each tap.